The callback interface that MessageDispatcher accepts is named `Listener2`. The name says nothing about its role, and the "2" suffix reads like a leftover. Give it a name that states that it receives message snapshots, so callers implementing it understand the contract. Behavior must not change.

MessageDispatcher keeps a volatile `listener` field and a `setListener` method, both typed as the nested interface `Listener2`. That interface has a single method, `onMessage(MessageSnapshot)`. When null is passed, setListener also clears `mainSender`. The only problem is the name. `Listener2` hints at some other "Listener" and hides that this is where dispatched snapshots end up. I rename it to `MessageReceiver`, which matches its single `onMessage` method. I keep it nested in MessageDispatcher rather than moving it to its own file, so the rename stays small and references still read as `MessageDispatcher.MessageReceiver`.

The field, the setter parameter and the interface declaration all change together. Every implementer and every caller elsewhere in the project that refers to `MessageDispatcher.Listener2` probably needs the same update, and I still need to search for them. Nothing in the logic changes, so there is no new behavior to test. Compiling the project and running the existing dispatcher tests should show the rename is complete.